In the goulash nutrients view, the per-portion breakdown (calories, proteins, fats, carbohydrates) is labelled with the "per 100" description strings. Users reading a portion's values are told they are per 100, which misstates what the numbers mean. The portion values should carry per-portion wording.

In the else branch of GoulashNutrientsAndConsistView, which fills binding.detail with the weight and the portion values, each nutrient goes through buildSpannedValue with a string resource. The resources passed are the per-100 ones: nutrients_calory_per_100, nutrients_protein_per_100, nutrients_fat_per_100 and nutrients_carbo_per_100. A comment even notes that this branch reuses them. So the portion rows are labelled the same way as the per-100 rows. The fix is to pass portion-specific resources, named nutrients_*_per_portion, into the same buildSpannedValue calls. I keep the assignment without BufferType.SPANNABLE and the show(nutrientsWeightGroup) call as they are. I update the comment so it no longer claims the strings are reused.

The new string resources have to exist in the default values file, or the build fails. They probably need the same format placeholders as the per-100 strings, because buildSpannedValue presumably formats the model value into them. That is worth checking. A test or screenshot check should confirm that the portion branch shows portion wording and that the per-100 branch still shows its own.